Screens whose toolbar back button should not run any custom handler cannot say so. The view-state classes require a non-null callback for initToolbarBackButton. Callers should be able to pass no callback at all, and the state should queue and replay that choice like any other.

Today the SelectHazardClassifierView state's initToolbarBackButton takes a non-null `() -> Boolean`. It wraps the callback in InitToolbarBackButtonCommand, which stores it and hands it back unchanged on replay under AddToEndSingleStrategy. Because both the override and the command field are non-null, a caller without a handler has to make up a dummy lambda. The view interface's signature probably is, or will become, `(() -> Boolean)?`. The generated-style state classes for HandlingInfoView, FeedFilterMainView, SearchView, FilterStatusView and others must match it, so they all change together.

The fix is only to widen the parameter and the command's `callback` property to nullable, and to leave the queueing logic alone. The command passes null straight through to `mvpView.initToolbarBackButton`. I still need to check the view implementations, so that each one treats null as "use default back behaviour" and doesn't force-unwrap it. A test should check that a null callback is queued and then replayed as null on a newly attached view. A later non-null call should replace it.